The live player test covers switching channels with Next and Prev, but it never checks what happens to the channel being left. A channel watched for about a second and then left should be kept in Recent watch as a live entry, and the live categories should be told to count it so the Recent list updates. Nothing guards this today, so it could quietly break. The test should confirm both outcomes when Next is pressed after a second of viewing.

The test already opens the live player on a category, waits for playback, then presses exo_next and checks that the channel name ends with "City News" and that no source is playing yet. It says nothing about the channel it leaves, which has stream id "101". My understanding is that leaving a channel should write it to RecentWatchDatabase under the "live" type and raise a flag in AppSettings that the live categories read to know they must count the Recent entry. That flag is exposed as seriesEnabled; the name is unclear for a live-only purpose, but I assert on it as it is and don't rename it here.

Two details make the assertions meaningful. Robolectric's clock does not move by itself, so the player would see zero watch time. The comment and the wanted behaviour tie saving to "a second" of viewing, so I advance ShadowSystemClock by one second before clicking Next. A zero-length visit probably should not count, and without the advance the test would not exercise the saving path at all. I also set AppSettings.INSTANCE's seriesEnabled to false right before the click. Otherwise an earlier step, or an earlier test sharing the singleton, could leave it true and the assertion would pass for the wrong reason.

After idling, the test checks that existsRecentWatch("101", "live") is true on a fresh RecentWatchDatabase built from the app context, and that isSeriesEnabled() is true. This needs imports for RecentWatchDatabase, AppSettings, ShadowSystemClock and java.time.Duration. The existing checks on the channel name and the null playing source stay as they are, and so does the Prev step that follows. Whether the teardown resets the AppSettings flag still needs a look, so the flag does not leak into other tests.